Editing priorities in the priority edit panel can crash with a null pointer error when a link's first node has no simulation node. When that node is missing, the panel should skip propagating the lamp flag to pedestrian path builders and keep working.

While it propagates the link's lamp flag, the panel walks every next link of `link.getFirstNode().getSimulationNode()` and hands the flag to each `PedestrianPathBuilder` whose master is this link. The loop calls `getSimulationNode()` again on every iteration and never checks whether it returned null. A road node can probably exist without a simulation node, for example before the network is built or after it has been invalidated. In that case the first call to `getNextCount()` throws and the whole edit fails.

I'll fetch the simulation node once into a local, `firstSim`, and add `firstSim != null` to the loop condition, so a missing node just means zero iterations. A separate early return would also skip whatever the method does after the loop, which I don't want. A test should run the panel's apply path with a link whose first node has no simulation node and expect no exception. It should also confirm that when the node does exist, a pedestrian path builder whose master is the link still gets the flag.